The local media picker can show stale recent media. The recent list is re-read only when it is empty or when the include-videos setting changes, so photos or videos taken after the first load stay hidden until something else forces a re-read. The manager's cached lists and bucket data can also be queried and rebuilt from more than one thread at the same moment, which risks inconsistent or half-built results. The recent list should be refreshed once it is more than two minutes old, and concurrent queries and refreshes should not interfere with each other.

Right now refreshBucketItems calls queryRecentMedia only when imageList is null or empty, or when the includeVideos argument differs from the stored this.includeVideos. Once a non-empty imageList is cached with the same video setting, every later refresh reuses it, so new captures never show up. The class already keeps lastRefreshTime, which marks when the last bucket refresh finished, so I can use it for an age check. I'll add a condition that re-queries when the difference between now and lastRefreshTime is over 120000 ms. I wrap the difference in Math.abs so that a wall clock set backwards still counts as stale and does not freeze the cache. Before any refresh lastRefreshTime is probably zero, which makes the age check true as well, and that is harmless. I'll update the Chinese comment to mention the two-minute rule.

On concurrency: queryRecentMedia, queryAllLocalVideos and refreshBucketItems all rebuild shared cached fields (imageList, videoList, the bucket list). I'll make all three synchronized on the manager instance so two rebuilds cannot interleave. refreshBucketItems calls queryRecentMedia while holding the lock, and Java monitors are reentrant, so that nested call is fine. Readers that don't take the lock can still read bucketItems and lastRefreshTime, so I'll mark those two fields volatile to make the latest write visible. I still need to check whether other methods read imageList or videoList without locking. A coarse lock is simpler than finer locking here, and these queries are already slow I/O, so serializing them costs little.

A test should check that a second refresh within two minutes does not re-query recent media, and that one after more than two minutes does. It should also check that concurrent calls to the query and refresh methods leave the cached lists consistent.